The rate-parsing methods in the TaiBao data center (交强险, 玻璃险, 车损险, 盗抢险, 座位险, 三者险, 自燃险) are hard to read. The array of parsed tokens is called `scores` even though it holds premiums and rates, and the tree nodes are called `delf` and `del1`, which say nothing. 三者险 also has a throwaway `score` variable. Anyone checking how tokens map onto the header tree has to work out these names first. The methods should read clearly, use the same wording as the sibling data centers, and produce exactly the same output.

Each of these methods splits a string of figures on single spaces. It then walks `header.values()`, creates a root `DataWithChild` for each top-level group and adds one child per band with `ac`. Where there is a title array (age columns for 车损险, limits for 三者险, titles for 交强险), it adds one more level per title. Tokens are pulled in order through `index++` and stored with `sp` or `sr`. Depending on the cover, that can mean stripping commas or appending "%". 自燃险 is the simple case: a fixed string of seven rates paired by position with seven titles under one root named "自燃险".

The problem is naming, not behaviour. The token array is `scores`, but nothing in it is a score. The entries are premiums and percentage rates. The band node is `delf` and the title node is `del1`, and neither name says where it sits in the tree. 三者险 also copies each token into a local `score` and then passes it straight to `sp`. That temporary adds one more misleading name.

I rename the array to `figures`. `values` is already taken by the incoming string parameter, so reusing that name would shadow or clash with it. "Figures" covers both amounts and rates without calling them either. For the nodes I use `child` for the band under the root and `leaf` for the title node under it. That follows the root → band → column shape the loops build. In 玻璃险, 盗抢险 and 座位险 there is no third level, so `child` is the node that gets `sp`/`sr` directly. It is still the root's child, so the name fits. In 三者险 I drop `score` and call `leaf.sp(figures[index++].replace(",", ""))` inline. The increment and the replace run in the same order as before, so the stored value is the same. The duplicated loops suggest pulling them into one shared helper, but the covers differ in whether they strip commas, where "%" goes, and whether they break on `index == figures.length`. Merging them would change structure and risk changing behaviour, which is beyond a readability pass.

The edge cases are already described in the comments beside each loop. Doubled spaces produce empty tokens that shift later values. The early break runs only at a group boundary. 盗抢险 and 座位险 have no early break, so a short input throws ArrayIndexOutOfBoundsException. I keep those comments, since they describe the current code and a rename does not change any of it. Any fix belongs in its own change, not mixed into this one. I also need to update every `if(index == scores.length)` check to the new name so the break conditions compare the same values.

The RenBaoTel data center has the same structure with the same `scores`, `delf` and `del1` names. I rename it in the same way so the two classes read alike. Other `DataCenter4All` subclasses probably follow the same pattern and still need a look for consistency. All these variables are local, so nothing outside the methods refers to them and no callers change.

Since only names change, a test should check that the output is unchanged. For fixed inputs, each method should give the same map as before: the same keys, the same child and leaf names, and the same `sp`/`sr` strings. That includes comma stripping for 交强险 and 三者险, "%" on both values for 玻璃险 and 座位险, "%" only on the second value for 车损险 and 盗抢险, and the seven 自燃险 rates with "%" appended under the "自燃险" key. A 三者险 case using a figure such as "1,234" would confirm that removing the temporary did not change the order of the increment and the replace.